Local notification bookkeeping misbehaves. On Android 12 and later, the check for whether an alarm's pending intent already exists does not reliably find the one that was scheduled. Cancelling a notification that is last in the stored id list leaves a stray trailing comma. The presence check also reads a different preferences store from the rest of the notification code. Scheduled notifications should be detected and removed correctly.

On SDK S and above, the existence check calls PendingIntent.getBroadcast with FLAG_NO_CREATE combined with FLAG_MUTABLE. A NO_CREATE lookup only returns an existing PendingIntent when the flags it was created with match, so the mutability flag has to match the creation site. The scheduling path probably uses FLAG_IMMUTABLE, but that still needs a look. I'll switch the check to FLAG_IMMUTABLE and update the comment so nobody flips it back later. IsAndroidNotificationPresent opens "SSK_LOCAL_NOTIFICATIONS_WORDBLOOM". The other notification methods probably use the "_WORDCROSS" store, so this check never sees their ids. I'll point it at that store, after confirming every read and write of "notificationIds" uses the same name. The "WordBloom" log tag doesn't affect behaviour, so I'm leaving it.

When rebuilding the list on removal, the loop appends each kept id and then adds a comma if i is below notifs.length-1. That position test ignores whether the removed entry is last, so removing the final id leaves a trailing comma. I'll add the comma before an id only when newNotifs is already non-empty, which works wherever the removed entry sits. Tests should cover removing the first, middle and last of several ids, and the only id, checking that no empty entries appear. On S and above, a test should also confirm that a scheduled alarm is reported as present.